Several Robolectric test classes each set up a game the same way: create a temp novels folder, make the game in it, and point the lobby's search path at it. Each also carries its own copies of tapping the screen, reading the text box and counting sprites. The copies have already drifted; for example, two sprite counters use different checks on the drawable. I want that setup and those screen probes to live in one shared place that every test uses. Then a change to how a game is found or how the screen is read only needs to be made once.

Right now the save-game test builds its game by hand. It calls Files.createTempDirectory("novels"), then TestGames.MakeGame(novels, "g", "G", scripts), then TestGames.SetSearchPath. It also defines private Tap, Text and Sprites helpers. Tap clicks R.id.background and waits for the game to idle. Text reads R.id.text_box. Sprites walks R.id.mainLayout and counts children that have no id, are ImageViews and have a non-null drawable. GameTest repeats the same setup in its Start helper and in at least two tests. MusicTest repeats it in Play and has its own Tap.

GameTest's sprite counter is not the same as the save test's. It casts every id-less child to ImageView and checks that the drawable is a BitmapDrawable. The save test checks for any non-null drawable and guards the cast with instanceof. Having two definitions of "a sprite" is the real risk in this duplication. It also means I have to settle on one definition.

I'll add three helpers to TestGames: MakeSearchedGame(folder, scripts), plus Tap, Text and Sprites, each taking an Activity. MakeSearchedGame creates the temp folder, sets the search path and makes the game, returning what MakeGame returns. It fixes the display name as "Game". The save and music tests currently pass "G", but nothing I can see in them checks the title, so this is probably harmless. I'll still check that no lobby assertion depends on it.

For Sprites I'll keep the save test's version, the instanceof check with a non-null drawable. It cannot throw on a non-ImageView child without an id, while GameTest's unguarded cast could. The catch is that it is looser than GameTest's BitmapDrawable check. GameTest asserts exactly 1 sprite after a setimg. That should still hold unless an id-less ImageView holds a non-bitmap drawable, and this needs a look when I run it.

Taking an Activity rather than GameActivity keeps the helpers easy to call. MusicTest holds a controller, so it passes game.get(). Putting the helpers in TestGames also means importing View, ViewGroup, ImageView, TextView and Activity there. In the save test, the View import becomes unused and goes. ViewGroup is still used by other helpers in that file, so it stays. GameTest keeps thin private Text and Tap wrappers that delegate, so its many call sites don't change. MusicTest drops its File and Files imports.

This is purely a test refactor, so the guard is the existing suite. The save/load test still has to show "After" with 0 sprites after a tap. Loading slot 1 must bring back "Hello there", the blue background and 1 sprite. The empty-slot toast test must leave the text and sprite count untouched. Music still has to stop on a tap. If every one of these passes unchanged, the shared helpers behave like the copies they replace.